The product list provider reads `item.symbolLeft` and `item.isInquiry`, but `ProductListBean` now exposes these fields as `symbol_left` and `is_inquiry`, matching the backend's JSON keys. Please update the provider so it compiles against the bean again and keeps its current price and inquiry display.

In `ProductItemProvider`'s convert logic, the currency symbol comes from `CurrencySymbols.currencySymbol(item!!.symbolLeft)`. Whether prices show is decided by `InquiryUtils.isInquiry(item!!.isInquiry)`, and which side gets the 11sp symbol is decided by `CurrencySymbols.isPrefixCurrency(item!!.symbolLeft)`. The bean's properties are probably being renamed to the snake_case server keys, so these camelCase references no longer resolve. The fix I'm going for is renaming the three accesses to `symbol_left` and `is_inquiry`. The other option would be to keep camelCase in the bean with serialized-name annotations. That belongs in the bean, not here, and it seems the bean is taking the raw names instead.

The behaviour should stay exactly as it is. Inquiry items keep both price views hidden. Non-inquiry items reset both views to VISIBLE for recycled holders. The symbol and price keep their 11sp and 14sp sizes. I still need to look at other users of `ProductListBean` for the old names. A test should check that a JSON payload carrying `symbol_left` and `is_inquiry` fills the bean, and that inquiry items still hide prices.